The "related" tab on the topic screen, which lists games ranked for the parent topic, does not build. It refers to names that the multitype and RxJava libraries do not provide. The tab should compile and load its ranked games page by page, like the other topic tabs.

Today the fragment imports `me.drakeet.multitype.c` and returns that type from `getItemBinder`. It also chains `.a(list -> toEntity(list))` onto the Observable from `TopicService.fetchRankList`. The meaning of those short names is unclear. They match neither the library's `ItemViewBinder` nor `Observable.map`, and `BaseTopicFragment` declares `getItemBinder` as returning `ItemViewBinder`, so this override cannot match. I'm switching the import and the return type to `ItemViewBinder` and using `.map`. `RefreshAnchorBinder` needs the same renaming to `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, and other binders probably need a look too.

For the request I'm calling `getTopicRelevant(topicId, page)` directly. A `fetchRankList` wrapper is being added to `TopicService` for screens that still use that name, but it only forwards to the same request. Calling the real method avoids an extra layer. The fallback topic id of -1, used when the parent isn't a `TopicFragment`, stays as it is. `toEntity` declares `throws Exception`, which RxJava's `map` Function allows. A test should check that `requestPage` asks `getTopicRelevant` for the parent's topic id and the given page, and that it maps the result through `toEntity`.